The helper for creating a loudness codec controller takes a callback of an unclear type, rG, and passes an executor that is also unclear, dx. Callers cannot see what they must supply. It should accept the platform's own loudness-update listener type and use a clearly named executor. That makes the API readable and type-correct.

Right now createLoudnessCodecController in JobCompat takes an rG callback and hands LoudnessCodecController.create the session id, dx.INSTANCE as the executor, and that callback. Neither name tells a reader what it is. The platform method expects a LoudnessCodecController.OnLoudnessCodecUpdateListener, so declaring that type in the signature documents the contract. It also lets any real listener be passed, not only one specific class. I will swap dx for a descriptively named executor, DirectExecutor, which keeps the same INSTANCE singleton usage. The behaviour probably stays the same: callbacks still run on the calling thread.

Wider changes are needed elsewhere. The old dx class has to become DirectExecutor wherever it is declared and referenced. The rG class probably needs to implement OnLoudnessCodecUpdateListener so existing call sites still compile; I still need to check that. A test should confirm that a controller can be created with a plain listener on a supported API level.